When the player closes the pause screen and returns to the game, sound effects and music stay silent. They should come back on resume, with music only if the player has it enabled. Toggling the SFX option on the pause screen should not itself restart paused sounds.

The completion handler for the pause screen's exit animation resets the controllers, logs the exit, and then calls SoundManager.pauseAll() and MusicManager.pauseMusic(). The cause is that this runs at the moment the player goes back to gameplay, so audio is paused just when it should restart. Separately, the SFX toggle handler calls SoundManager.resumeAll() after flipping the setting and calling updateSoundToggle(). That resumes all sounds while the game is still paused, and it runs whether sfx was just turned on or off.

I will make the exit handler call SoundManager.resumeAll() and resume music only when PlayerProfile.isMusicOn() is true, so a player who has muted music does not get it back. I will drop the resumeAll() call from the SFX toggle, because resuming now belongs to leaving the pause screen. It probably needs a look whether resumeAll() itself respects the sfx setting. Tests should cover that leaving pause restores sound and music, that music stays off when disabled, and that toggling SFX on the pause screen starts no audio.